The two ViewPager listeners in the TV guide fragment name their callback parameters `i`, `i1`, `v` and `i2`. A reader cannot tell a page position from a scroll state or a pixel offset. We want these parameters to carry the meaning the platform gives them, so the day-sync logic between the program pager and the time bar reads clearly. This is part of a wider cleanup of opaque parameter names across the app.

There are two listeners. The one on `programPager` calls `selectDay(i, false, false)` from `onPageSelected` when `pagerSyncEnabled` is true. The one on the time bar moves `programPager` to `i` when sync is on and the pager's current item differs. Both leave `onPageScrollStateChanged` and `onPageScrolled` empty. The `i` in `onPageSelected` is the selected page index. The `i` in `onPageScrollStateChanged` is a scroll state, not a position, and that is exactly the confusion I want gone. I'll use the names from the `ViewPager.OnPageChangeListener` documentation: `position` for selection, `state` for scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for scrolling. I could make up my own descriptive names, but matching the interface keeps these overrides in line with the same rename in the channel detail activity.

This is purely a rename. Java ignores parameter names in overrides, so binding is unaffected. The sync guard, the redundant-move check and the existing comments keep their behavior. I need to update every use inside the bodies and check that no local or field in scope is already called `position` and would be shadowed. No new test is needed. The existing swipe and time-bar selection behavior should still show the pagers staying on the same day.